In the blood oxygen day chart fragment, the loop variables read poorly. The nearest-record search uses `temp`, `tempTime` and `v`, and the chart-building loop calls each record `home`. None of these names says what the value is, so the logic takes longer to follow than it should. Rename them to describe their contents, with no change in behaviour.

There are two loops in the fragment. The first one walks `mHealthDataList` to find the record closest to the selected minute of the day. For each record it turns the record's time in seconds into minutes from the start of `currentDate`, then takes the absolute difference from `time`. It keeps the record with the smallest difference in `middle` and `min`, where `min == -1` means nothing has been picked yet. The second loop builds chart entries by converting each record's time into hours since `startTimeMillis`, and it reads the record's value. The arithmetic is fine. The names are the only problem. `temp` suggests a throwaway value, `v` says nothing, and `home` looks like a leftover that has nothing to do with a `HealthData` record.

I'm renaming the records to `data` and `healthData`, the derived minute offset to `dataTime`, and the difference to `distance`. That way each comparison reads as what it is. I'm leaving expressions, comparisons and the `-1` and `0` sentinels exactly as they are, so behaviour can't shift. These names are local to their loops and no other file changes, so nothing outside needs updating. I'll check that `data` and `healthData` don't shadow any field or parameter in scope, since `healthDataList` is the parameter name. No new test is needed. Any existing checks on the nearest-record choice and the chart x/y values should still pass unchanged.